The memory screen's code uses misleading variable names. The ad unit field is called `addID`, which reads like "add" rather than "ad". The memory summary calls available memory `beforeMem` and total memory `afterMem`, and a comment has to warn readers that the names are wrong. I'd like these renamed so they say what they hold. The displayed text and behaviour must not change. This is purely a readability cleanup, so the next person editing the memory summary isn't misled.

Right now the activity keeps the banner's ad unit string in a field named `addID` and passes it to `adView.setAdUnitId` in setup. In the memory summary, `beforeMem` holds `memoryInfo.availMem/DIV` and `afterMem` holds `memoryInfo.totalMem/DIV`. A comment explains that, despite the names, they hold available and total memory in whole MB. The percentage is then computed as available over total times 100, formatted to one decimal, and written into `mAvalable` along with both MB values. Nothing is functionally wrong. The names just mislead, and the apologetic comment is a sign they should simply be fixed.

I'll rename `addID` to `adUnitId` and update its single use in the ad setup. I'll rename `beforeMem`/`afterMem` to `availMem`/`totalMem`, which match the `ActivityManager.MemoryInfo` fields they come from. The warning comment then shrinks to a plain description. The float cast, the division order, the `String.format("%.1f", ...)` call and the label text all stay identical, so the on-screen output doesn't change.

The local `availMem` shadows nothing, since `memoryInfo.availMem` is always reached through the object. I still need to check that no other method or subclass refers to `addID`. It's private, so a project-wide search should be enough. I'm leaving the `mAvalable` misspelling and the layout id `addLayout` alone for now. The layout id is probably referenced from XML, so renaming it would mean touching resources too. No behaviour changes, so a build plus a quick check that the summary string still reads "[Available : …MB] x.x% [Total : …MB]" is enough.